The dictionary database lookups in BDictionaryDb declare a Cursor as null and then assign it on the very next line. This redundant pattern clutters the code and trips static-analysis warnings. I'd like it tidied up so each cursor is initialized where it is declared, with no change in behavior.

In both the prefix search and the exact-match lookup (the query with "where word = ? LIMIT 1"), the code declares a Cursor initialized to null and then immediately assigns it from mSQLiteDatabase.rawQuery. Nothing runs between the two statements, so the null assignment is dead. It only widens the gap between declaration and use, and linters flag it as a redundant initializer. The fix is to fold each pair into a single declaration that initializes from rawQuery. I'm keeping this a pure cleanup. Converting to try-with-resources or adding explicit close handling would change lifecycle behavior, and I haven't checked how the cursors are closed further down, so I'll leave that alone.

The same kind of clutter appears in VocaManager, where a local is assigned from generateSelectionQuestion only to be returned on the next line. I'll inline that into a direct return. A test should confirm that search results and single-word lookups return the same entries as before, including null when nothing matches.